The static accessors on `main` have misleading names. `getLoadingView` returns the home hint view, not a loading indicator. `getGroupListView` returns the item grid. A duplicate `getSettings` returns the same state as another accessor. The names should match what the accessors return so callers and tests read correctly.

Today `main.getLoadingView(m)` returns `m.hintView`. Callers use it to hide the hint: `FirstItemClickListener2`, `HideOnTouchListener` and `FadeOutRunnable2` do so, and the tests check its visibility too. Reading these places suggests a loading spinner, which is wrong. `getGroupListView` returns `m.itemGrid`. `getSettings` duplicates the accessor just above it, which also returns `m.mainState`. I'll rename the first two to `getHintView` and `getItemGrid` so the names follow the fields. I'll delete `getSettings` rather than keep an alias, because two names for one thing is exactly the confusion I want gone.

This is a pure rename, so behaviour doesn't change. Every caller has to move, including the hint click and touch listeners, the fade runnable, and these tests. Anything that still calls `getGroupListView` or `getSettings` probably exists elsewhere and needs a look; otherwise the build breaks. The existing tests, `hintIconOpensFirstItemAndHides` and `hintFadesByItself`, only need the new name. They still pin down that the hint starts VISIBLE and ends GONE.